The GameScreen class spells out java.lang on core types like Runnable and String, in the implements clause, the pendingStrings and levelTimeText fields, and a local header string. This is noisy and inconsistent with ordinary Java style. These types should use their plain simple names so the class reads cleanly, with no change in behaviour.

GameScreen currently refers to java.lang.Runnable in its implements clause, declares pendingStrings as a java.lang.String array and levelTimeText as a static java.lang.String, and in the level-zero branch holds Strings.texts[101] in a local java.lang.String named header. Everything in java.lang is imported implicitly, so these qualifiers add nothing except clutter. One way a simple name could change meaning is if a class named String or Runnable exists in the same package and shadows the java.lang one. The class already refers to plain project types such as Strings, TileMap and Player2, so I still need to check that no String or Runnable class of our own exists in the project before dropping the qualifiers.

The change is purely textual. Field types, the interface and the local variable stay the same, so the compiled output and behaviour should be identical. I will not add imports, and I will leave the other fields and the logic alone. No new test is needed. A clean compile, plus the existing startup path where the level-zero prompt shows its header text, confirms nothing shifted.